CSV exports name their file after the current locale's medium date-time. That text can hold characters such as slashes or colons, which are not allowed in file names, so the file is not written. Even then, the caller is still given a file name, as if the export had worked. Exports should produce a usable file name. When a write fails, the caller should see no file name, so it does not offer to send a file that does not exist.

Right now the generic statistics writer builds its file name from dfFile.format(date). It stores that name in IKGenericGraph.fileName before it writes anything. If opening or writing the file throws an IOException, the catch block only prints the stack trace, so the stale name stays in place. Locale date formats can contain "/" and ":". The "/" would be read as a directory separator inside fileDir, and ":" is not allowed on some filesystems. Either way the open probably fails. I will replace the characters \ / : * ? " < > | in the formatted date with "-", and in the catch I will set the field to null.

I am keeping the early assignment and clearing it on failure, rather than moving it to after the write. That keeps the order of assignments the same across all the writers that share the field. The same fix is needed in the sibling writers: memory, query, process, buffer, error-log and alerts. A test should check that a failed export leaves no file name, so no mail is offered, and that the rows on screen are left as they were.